The view binding for the software list screen looks up every view by a raw integer ID rather than by the layout's named resource ID. Those integers only stay correct while the generated resource table never changes. After any layout or resource edit, the screen can bind the wrong view, fail a required lookup, or fail a type cast when it opens. I want every lookup on this screen tied to its named ID, so bindings follow the layout when IDs are renumbered and each binding shows which view it means. The sibling screens' bindings need the same treatment.

Right now the constructor of SoftwareListActivity_ViewBinding passes literal integers such as 2131230948 and 2131231165 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The description strings already name the fields, for example "field 'lvSoftware'" and "field 'staffTv' and method 'reportLog'", but the number and the field are only connected by the description string. Nothing in the code checks that 2131230906 really is the loading layout.

The cause is that resource IDs come from the build's generated R class, and their values are not stable. Adding, removing or renaming any resource can shift them. When that happens a required lookup either throws because nothing carries that number, or it finds a different view. Then castView or findRequiredViewAsType fails on the type, or the lookup succeeds silently with the wrong widget. The back button and the install-all button bind only a click handler, so a shifted ID there would attach onClickBack or onClickInstallAll to the wrong view with no type check to catch it.

The fix is to refer to R.id constants directly: R.id.lvSoftware, R.id.loadingLayout, R.id.staff_tv, R.id.staff_o_tv, R.id.staff_iv, R.id.reportBtn, R.id.lyBigQr, R.id.ivBigQr, R.id.llBack and R.id.btInstallAll. The compiler then ties each binding to the current resource table, and a missing ID becomes a build error instead of a runtime crash. The other option the code invites is to update the numbers to match the current build. That fixes nothing lasting; it just resets the same trap. I'm leaving the structure alone. Each view that is both a field and a click target is still fetched once with findRequiredView, cast with castView, and stored in its listener field (viewStaffTv, viewStaffIv, viewReportBtn, viewIvBigQr) so unbind can detach it. The description strings stay as they are.

The names need care. The Java field names don't always match the layout IDs: staffTv maps to staff_tv and staffOTv to staff_o_tv, while lvSoftware and reportBtn keep camel case. The back click goes to llBack and install-all to btInstallAll. I have to check each name against the activity's layout, because the wrong ID would compile and still bind the wrong view. I also need R to resolve in this class. The sibling binders add an import of com.welnovio.trans.R, so I'll confirm whether this file already has it or needs the same import. If R comes from a library module, its IDs may not be compile-time constants. Plain method arguments don't need them to be, so that is fine here.

The same replacement runs across the other binders: the download list, software detail, login, test activity and the list adapter's ViewHolder. The test activity's listener fields still carry numeric names like view2131230768. That naming is unclear but harmless, and I'm not renaming those fields as part of this work. I still need to search for any remaining numeric ID literals elsewhere in the project.

A test should inflate SoftwareListActivity's real layout and bind it. It should check that each field is non-null and of its declared type, and that it matches the view found by its R.id. It should then perform a click on each target and verify that reportLog, showBigQr, upLoadReport, hidBigQr, onClickBack and onClickInstallAll each fire on the right view. Last, it should call unbind once and check that the listeners are detached.